The book detail page breaks when the server's detail reply has no rating from this member, meaning "user_rate" is missing or null. It also breaks when any other expected field is missing or has the wrong type. Today the error is only logged, so the page is left half-filled or stuck on its progress view. An unrated book should still open normally. A malformed reply should show the usual "error fetching data" warning.

Right now the success handler reads "user_rate" with getInt. The comment says this is on purpose, so that a missing key throws before any view is filled. But a member who has not rated the book yet gets no value or a null, which is an ordinary case. That read throws and the whole detail page is lost, even though the value is never used here because cekRate loads the rating. Switching to optInt lets an unrated book render like any other. The other fields keep their strict getString reads, because a reply without them really is broken.

For those real failures, the catch only calls LogUtil.logError, so any views already switched stay as they are. I want the catch to do what the non-success branch already does. It should hide progressLayout and refreshLayout, set warningText to error_fetching_data, and show warningLayout. Other screens' catch blocks need the same handling. A test should check two cases. A null user_rate should leave refreshLayout visible with the title shown and the read button enabled. A missing "isbn" should show the warning with the progress and refresh views gone.